The project-area restriction action (apply and reset) is out of step with the interfaces it works with. The document controller, its line view, the object list, the map panel and the profile editor now expose differently named operations for clearing views, resetting the active profile, clipping a section against a region and reading a section's marked state. This listener still uses the old names, so it no longer builds. The action should behave as before: clear the views, clip each imported section to the area, colour the marked sections, and restore everything unclipped on reset.

Today the listener records one colour slot per imported section, setting it to 1 when `pe.restricted` is true. It then empties the document controller, clears the active profile through `getModel().update(null, true)`, and empties the object list and the map panel. It restarts the timer and calls `clipToArea(h, vv, area)` on each section, adding back whatever pieces come out. The reset branch clears the map, updates track, well and section items (well items only when `isDetached()` is true), steps `i` back after `removeSection`, clears the document controller again and restores sections, checking only indices inside `colorIndices`.

The collaborators have moved to a shared vocabulary that the other listeners already follow. New-project, select-profile, select-TIN, shapefile import, new-profile and Quabebex selection now use `refreshView`, `clearObjects`, `addElement`, `onRecordAdded` and `getLineView()`. So the fix is to bring this listener onto the same names. Keeping old aliases on each class would hold two names for one operation and soon drift. The mapping is `clear()` to `refreshView()` on the controller and map panel, `objectList.clear()` to `clearObjects()`, the model update to `getLineView().setActiveProfile(null, true)`, `clipToArea` to `splitByRegion`, `restricted` to `flagged` and `isDetached()` to `isFlagged()`. I also update the comment that names the clipping call.

The step I trust least is folding two concepts into one flag. I still need to check that `flagged` and `isFlagged()` mean what `restricted` and `isDetached()` meant: one picks the colour, the other decides whether a well item is updated. Each name is used in only one of the two branches, so I keep them that way. I also need to confirm that `refreshView()` really empties the controller and map rather than just repainting, or clipped pieces will sit next to the old ones. A test should restrict an area with some flagged sections and check that only the clipped pieces remain and the flagged ones get colour 1. It should then reset and check that the original sections come back. Sections imported after the restriction must not be indexed past `colorIndices`.